Observers registered on ThrottleLiveData with observeForever can never be removed. Passing the same observer to removeObserver does nothing, so it keeps receiving updates and stays referenced, which leaks memory. Removal should work as it does for a plain LiveData. The gating state should also behave consistently when values are set from more than one thread.

Right now observeForever passes a fresh lambda to super.observeForever, and that lambda calls onGatedChangeForever with the caller's observer. LiveData only ever stores the lambda. When a caller later calls removeObserver with their own observer, LiveData looks for an instance it never registered, so nothing is removed. The subscription and everything it captures stay alive. I plan to keep the wrapper in a HashMap keyed by the caller's observer, then override removeObserver so it takes the wrapper out of the map and removes that wrapper. If no wrapper is stored, it falls back to the observer itself, which keeps removal working for anything registered another way. I want to look at the lifecycle observe path to check whether it wraps observers the same way.

The gate fields blocked, dispatchPending and skipNext are changed from setValue, from clear and from the onGatedChange callbacks. Some of these may run off the main thread, probably clear through the timer. So I'll mark all of them @Synchronized on the instance.

Tests should cover: observeForever followed by removeObserver with the same observer stops delivery, and removing an observer that was never registered does no harm. Registering the same observer twice replaces its map entry, which probably leaves the earlier wrapper attached. That needs a look.